Callers of the placeholder/state view across the fragments pass bare integers such as 0, 1, 2 and 3 to setState. Nobody can tell at a glance whether a call means loading, retry, content or empty, and mistakes are easy to make. The calls should use the view's named state values so each one reads clearly and stays correct.

In MyCollectedGameFragment2, the success path calls placeholderView.setState(2) to hide the placeholder once data arrives. When the list is empty it calls setState(3) if the task result is "200" and setState(1) otherwise. From the comment in OnBoardFragment, 0 is loading, 1 is failure (retry), 2 is content (hidden) and 3 is empty. I map these one-to-one to StateLayout.SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY, importing com.sina.sina973.custom.view.StateLayout here. The point is readability and fewer wrong-number mistakes. Nothing changes at runtime, so each constant must hold exactly the integer it replaces. I should check that in StateLayout before touching the call sites.

I'm not changing setState to take an enum. That would break every caller at once, and the integer constants are enough. The same swap goes through the sibling fragments: MyCollectedGameFragment, OrderedGameListFragment, MvpRecommendListFragment, TaskExperGameFragment, MySpellListFragment, OnBoardFragment and VideoStreamFragment. Some of their method names don't fit the state they set. For example, showLoading sets the empty state and hideLoading sets retry. I keep those values as they are, because this is a rename only. A test should confirm each constant's value and that the "200"/empty versus failure branch picks the same states as before.